The SyntaxEmitter method `commentLine` does not produce a comment. It returns the name of the event parameter, which is "msg" or, when prefixing is enabled, something like "fooMsg". Callers building parameter lists and event comparisons are easy to misread because of this name. Give the method a name that says what it returns, and keep the generated output exactly the same.

Across the emitters, `commentLine(machineName)` returns the identifier of the event parameter. In CStyleSyntax it is "msg", or the machine name plus "Msg" when the PrefixMsgWithMachineName property is "yes". Java, Go and Lua always return "msg". Callers use it as a parameter name and as the left side of event tests. Examples are formatParam, the parameter lists in GeneratorBase, the extern in HeaderGenerator, and the `==` tests in the condition formatters. Some implementations even name the argument "comment" or "s". That misleads anyone who might reach for it to emit a real comment, especially with `lineComment` sitting nearby.

I will rename it to `eventParamName(String machineName)` on the SyntaxEmitter interface. The argument name will be the same in every implementation, and every call site gets the rename. Deprecating the old name would only keep the confusion, and this interface is internal, so I am not adding a deprecated alias. The returned strings do not change. A test should pin down that generated handlers still read "msg", or "fooMsg" with prefixing enabled.